The splash ad adapter no longer matches the rest of the ad layer. The interface it implements and its parent class now use `load` for the two-argument entry point, `fail` for load errors, and `show` for both display overloads. The sibling interstitial adapters already call `fail` and use `StringUtils2.getNetworkName` to resolve network names. The splash adapter still uses the old method names and the old platform helper, so it no longer overrides the shared contract. Bring it in line so it builds, and so network names and error reporting behave the same as in the other AnyThink adapters.

Today `SplashAdapter` overrides four methods under names the shared contract no longer uses. The two-argument `show(ViewGroup, AdListener2)` calls `showAd(group, listener, false)` and then tracks. `onLoadFailed` reports the event, tracks and informs the listener. `showAd(ViewGroup, AdListener2, boolean)` stores the container and drives display. `injectListenerAndShow(ATSplashAd, AdListener2)` guards on `shown` before rendering. Each carries `@Override`, so if the interface or `AdEventReporter` has renamed these, the adapter stops compiling. The interstitial adapters already call `fail(...)` where they used to call `notifyLoadError`, which tells me the failure hook is now `fail`.

The renames map one to one. The two-argument entry becomes `load`. The three-argument display method becomes `show`, so `load` forwards to `show(group, listener, false)`. `onLoadFailed` becomes `fail`, and `injectListenerAndShow` becomes `show(ATSplashAd, AdListener2)`. The bodies stay as they are. The two `show` overloads differ in arity and in their first parameter type, so they do not clash. I still need to check that nothing inside the class calls `showAd`, `onLoadFailed` or `injectListenerAndShow` by the old names. Outside callers that used the old two-argument `show` on this adapter would now hit nothing matching and fail to compile, so I need to find them and point them at `load`.

I also want the network-name lookup to match. The splash code calls `AdnToSourceAdapter.toPlatform(networkFirmId)` in three places: the event-builder branch, the click callback and the show callback. It also calls `AdnToSourceAdapter.isBlank` before setting the platform on `eventBuilder`. The interstitial adapter already uses `StringUtils2.getNetworkName(aTAdInfo.getNetworkFirmId())` for the same value. I will switch all three lookups and the blank check to `StringUtils2`, and change the import to match. Once that is done, the click session keys from `getOrCreateSessionId(platform, showId)` and the platform names recorded through `AdStatsManager` should line up across ad formats. I could keep `AdnToSourceAdapter` alongside, but two helpers for one mapping invite drift. I also still need to confirm that `getNetworkName` returns the same strings `toPlatform` did for the firm IDs AnyThink returns. Otherwise the reporting keys change without anyone noticing.

On edge cases, the `isBlank` guard still protects `eventBuilder.platform(...)` from an empty name. I must keep that, because an unknown firm ID may map to nothing. The `if (!this.shown)` check in the renamed `show(ATSplashAd, ...)` still keeps a second render from happening. `load` should still pass `false` for `keepPending`, exactly as the old entry passed to `showAd`.

For tests, I would first check that the class compiles against the current contract, with every `@Override` resolving. I would also check these points:
- Calling `load(group, listener)` reaches the three-argument `show` with `keepPending` false.
- `fail(code, msg, listener)` still reports the event and notifies the listener.
- The platform name written to `eventBuilder` and to `AdStatsManager.record` for a given firm ID equals what the interstitial adapter records for the same ID.
- A firm ID that maps to a blank name leaves the builder's platform untouched.